Chart code reads the workbook's source type and a series' cached name through several different accessors, and each file picks its own. Data label text, rotated label layout and series naming should all read these from one shared place, so they cannot drift apart.

Right now the rotated data label layout reads the source type through getWorkbook().getSourceType() in two spots. One picks the series name text and the other picks the value to format. For the name it calls getSeriesNameValue(). Elsewhere the same test goes through getWorkbookSource().getKind() in ChartSeriesWrapper and getDataSource().getSourceType() in DataLabel. The series name is also fetched as getCustomName() in some places and getSeriesNameValue() in others. Having several routes to the same fact invites them to disagree. So I am moving every caller onto the one workbook binding accessor and the one name-text getter, rather than keeping the old names as aliases next to it.

The logic itself does not change. When the source type is 2, the label still uses series.getName().toString() for the name, and the value test still sends that case to the size branch. Any other source type still uses the cached name text and the point's own value. Along with this file, ChartSeriesWrapper and DataLabel switch over too, and any remaining callers of the old accessors still need a look. A test should pin down the label name and value text under source type 2 and under a different source type.